The login flow is only tested on screens that are created fresh. Android, though, can kill the app's process while a login screen is in the background and later rebuild that screen from its saved state. We have no check that the username, password and OTP steps still lead to the main screen after such a restore. The language-switch test also has a gap. It checks the new locale and layout direction, but not that the login screen was really rebuilt in the recreated activity. We want both gaps covered by tests so a regression shows up in CI rather than for users.

The LoginTest cases start LoginActivity, type into the fields and click through to MainActivity, always within one live activity. The shared PortalTest base is gaining a restored helper. It saves an activity's instance state, builds a new activity of the same class with the same intent from that state, and then idles. The other screen tests (ticket list filter, submit, messages, ticket detail) each gain a restored-after-process-death case, so login should have one as well.

I will write one test that restores at every step of the login flow. It restores the first screen before typing the username. After clicking next and waiting for PasswordFragment, it restores again and then logs in with the password. Then it starts the OTP route with next("09120000002"), waits for OtpFragment, restores, fills the PinView with server.portal.sentOtp("customer2"), and expects to land on MainActivity. This checks that the fragment back stack, and whatever step the activity stores, survive a fresh activity. It also checks that the login buttons don't depend on fields that are only set in memory. If a step fails, the fragment or activity probably keeps state it never saves. That would be fixed in the screen code, not worked around in the test.

For the language check, comparing configuration locales and direction can still pass when the old view tree hangs around. I will assert that the context of fragment_login__text_view_language is the same object as the login activity under test. That pins down that the screen was inflated again in the recreated activity, using its language's resources. This needs the assertSame import.